On the team player list screen, long-pressing a player does nothing, even though there is a long-press menu meant for edit mode. Sorting players by handicap is also inconsistent when several players have no handicap, and may crash the sort. Both should work reliably.

The list view in BallsTeamPlayerAcitvity gets click listeners for the add, delete and chadian buttons and an item click listener. It never gets an item long-click listener. The comment next to that setup says the long-press menu checks isEdit before it opens, so the menu logic probably already exists on the activity, but nothing ever calls it. I register the activity as the long-click listener on listView. I still need to confirm that the activity implements OnItemLongClickListener, and that its handler checks isEdit and returns true when it handles the press.

In the comparator, the final else branch always returns 1. It probably runs when o1 has no real handicap. If neither player has one, compare(a,b) and compare(b,a) both return 1. That breaks the comparator contract, gives an unstable order, and can make Collections.sort throw. I make that branch return 1 only when o2 has a non-null handicap that is not "0", and 0 otherwise, so two handicap-less players count as equal. A test should sort a list with several players whose handicap is null or "0" mixed with rated players, and check that it does not throw and that the rated players come first.